When a busy live room packs several chat messages into one compressed frame, only the first danmaku comes through. The rest are silently dropped, so viewers miss messages whenever traffic is heavy. Every DANMU_MSG in a frame should be extracted and posted in order, each with its own content and color.

In WebSocketEcho, once a decompressed payload contains "DANMU_MSG", the handler does one indexOf for the escaped content marker and one for color\":. It scans forward for the closing quote, takes out the text, parses the digits and posts a single message. A frame that joins several DANMU_MSG objects therefore yields only the first. Both searches start at index zero, so if I simply repeated the block it would find the same first record every time.

The cheapest fix that stays with the existing string-scanning approach is to loop over the occurrences of "DANMU_MSG". For each one I start both the content and color searches from that occurrence and keep the offset arithmetic as it is. A real JSON parse of the concatenated objects would mean splitting them first, which is a larger change. In the test I add a second gzip packet that batches two messages, "one" with 255 and "two" with 65280, after the single-message packet. I assert that both arrive in order with their own colors, so a decoder that repeats the first record or mixes up colors fails.